On the app list screen, the apps a user has picked sit in a strip, and their order matters. Users should be able to long-press one of them and drag it sideways to a new place. The other picked apps should keep their relative order, and the new order should still be in the saved app list after the screen closes. Today the only check on reordering works on a bare list with its own data, so nothing confirms that this works on the real screen or that the order is saved.

The current check in FloatBallMathsTest builds its own RecyclerView with a default LinearLayoutManager, which is vertical. It hands a throwaway list to a DragItemTouchHelper and calls onMove directly. It confirms that move(1, 3) yields a, c, d, b and that move(3, 1) yields a, d, b, c, so one item is lifted out and reinserted while the rest stay in order. It never touches the picked-apps strip. It does not involve a long press or a sideways layout, and it does not show that the result reaches AppListConfig. The helper is also probably being reworked, so a test tied to its four-argument constructor no longer fits. I am dropping that test, along with the RecyclerView, View and helper imports it alone used.

I'd rather pin the behaviour in AppListActivityTest with real touch events on mSelectRecyclerView. The test picks three packages and lays out the strip. It dispatches ACTION_DOWN, performs a long click on the held row, then sends two ACTION_MOVE events and an ACTION_UP, and idles so the drop settles. The horizontal offset must carry the held item's far edge 2 pixels past the target's matching edge, right edges going forward and left edges going back. A drag that only reaches the target might not count as a swap.

Dragging index 0 to 2 and then index 2 to 1 covers both directions. After the controller is destroyed, the saved package order must be taobao, tencent.mm, Alipay. Separately, AppLauncher.gotoConfigPatched should open the screen through the activity's own start entry point instead of the generic start call.